In ItemCommunityArticleBinding, the image view held as `likeIcon` does not match the view id used in the item layout, which is probably `iv_v_icon`. The binding field and constructor parameter should carry the name that data binding derives from the layout id. That keeps callers and the generated binding consistent with the other item bindings being renamed to match their layouts.

ItemCommunityArticleBinding currently declares a public final ImageView `likeIcon`. It takes a parameter of the same name, positioned between `avatar` and `shareIcon`, and assigns it in the constructor. The name does not reflect the layout id. Other binding classes in this set are moving from descriptive names to id-derived ones: `badgeImage` becomes `scoreImage`, `nameText` becomes `tvName`, and `icon` becomes `ivHighlight`. So this view is probably `iv_v_icon` in the XML and should surface as `ivVIcon`. The "V" is unclear from the code alone, but the field should follow the id.

I am renaming the field, the constructor parameter and the assignment to `ivVIcon`. I am leaving the parameter position untouched, because concrete bindings pass views positionally. The other fields and their order stay as they are. I am not adding a deprecated alias for `likeIcon`, since a second field pointing at the same view invites drift. Every Java or Kotlin call site that reads `binding.likeIcon` still needs a look and must be updated, along with any concrete subclass constructor. A compile of the module is the real check. A simple test can inflate the item and assert that `ivVIcon` is non-null and is the view with the expected id.